The icon-with-label layout policy does not build. It reads the label's baseline through an unclear alignment-line reference, and it relies on an item height and a baseline padding that the file never defines. It should compile and place the label by its last text baseline, using Compose Material's bottom-navigation dimensions, so that items line up like the standard component.

In the labelled branch, the measure policy takes the label's baseline with `labelPlaceable[v2.c_2.a]`. That reference is unclear and does not point at any known alignment line. `iconLabelPadding.roundToPx()` is also used, and `iconSize` is probably used elsewhere in the policy, but neither value exists in the file. The fix is to read `LastBaseline`, which is the line a multi-line or single-line label should be anchored on. I also add the two missing values as file-private `Dp` constants, matching Compose Material: 56.dp for the item height (and the minimum height when there is a label) and 12.dp from the last baseline to the item's bottom. Keeping them private avoids leaking layout details into other code.

I should check what happens when the label reports no baseline at all, since the result would then be `AlignmentLine.Unspecified`. That case probably needs a look. None of the other files in this change refer to this policy. A test should pin down three things: with no label the item is 56dp tall, with a label the item is never shorter than 56dp, and the label's last baseline stays at the intended offset.